The load-more wrapper for list views keeps its listener in a field whose name is misspelled as `mListenr`. The name appears in every place the wrapper calls back for load-more, scroll state and scroll distance, and in a comment on `ignoreLoadMore`, which already refers to `mListener`. The typo makes the code harder to read and search, and the comment is inconsistent with the field. Please correct the spelling everywhere it occurs, and tidy the awkward `mMark + (-mFirstVisibleHeight)` expression while doing so. Behaviour must not change at all.

The wrapper stores a LoadMoreListener in a private field named `mListenr`. The constructor assigns it. onScrollStateChanged reads it twice: it checks it for null before firing onLoadMore once the last item is visible and no load is in progress, and it forwards every scroll state change to it. onScroll also checks it for null and then reports an absolute deltaY along with the absolute total scroll distance. The Javadoc on ignoreLoadMore already says "mListener", while the inline comment under it says "mListenr". Nothing goes wrong at runtime. The only problem is the misspelled name, which makes the field easy to miss when searching and keeps the comments inconsistent.

The fix is a straight rename to `mListener`. The field is private, so the rename changes no API. Every use should be within this class, but I'll still search the project for `mListenr` in case a subclass or reflection relies on the old name. I'll update the inline comment in ignoreLoadMore so it matches the field. I considered adding a getter or some other accessor to avoid the field name entirely, but that would add API surface for a cosmetic problem, so a plain rename is enough.

In the same area, onScroll updates mMark with `mMark + (-mFirstVisibleHeight)` when the first visible position moves forward. Writing it as `mMark - mFirstVisibleHeight` gives the same integer result and reads more clearly. That comes with one duty: the sign conventions of the total-distance calculation must not change. mTotalScrollDistance is still computed as mMark plus firstVisibleTop, and the listener still receives its absolute value. I won't touch the scrolling-up branch or the isLoadingMore ordering, where the flag is set before onLoadMore is called so that a listener which finishes immediately is not blocked.

Since behaviour should stay the same, a test only needs to confirm that nothing changed. Scrolling to the end with items present should call onLoadMore exactly once until loading is reset. State changes should still be forwarded to the listener. onScrollDistanceChanged should report the same non-negative deltaY and total distance as before while scrolling down past several items of different heights. A null listener should still cause no callbacks and no crash.